ATComboBox throws a NullPointerException when the combo box has no selected item. This can happen when it is empty or has been cleared, and it triggers on focus loss, during setup, and when a validate listener is attached. The component should keep working and validate without crashing when nothing is selected.

In three places ATComboBox calls comboBox.getSelectedItem().toString(): in the focusLost handler, in the initial unfocused-style validation, and in addValidateListener when it computes isFieldValid. getSelectedItem() returns null when nothing is selected, so each of these calls throws. That means an empty combo box blows up during setup, and a combo box with no selection blows up whenever it loses focus.

The smallest fix is String.valueOf(comboBox.getSelectedItem()). It gives the same text as toString() for a non-null item and "null" when nothing is selected. I could map null to an empty string or add explicit checks, but that changes what validators see. String.valueOf keeps the behaviour for real items identical. Validators will now receive the literal "null" for no selection, so it is probably worth checking whether existing listeners treat that string sensibly. Tests should build the component with an empty model, fire a focus loss, and attach a validate listener, all without an exception.